When the channel-list response says the current app version is different from this build's, the app does nothing about it. That leaves users on stale builds until they check for updates themselves. A version mismatch reported by the server should start the update check, and the resulting update dialog should be mandatory.

Today the channel-list handler in MainActivity reads viewerId, saves the stream auth token and applies the channel list. It ignores `result.appVersion`, so a server that names a newer (or different) version has no effect on the client. I'll compare that field to this build's version string, "1.1.7". When it is non-blank and different, I launch `updateDialogTask` in `lifecycleScope`. A blank value means the server didn't say, so it must not trigger anything. Refreshes come through here repeatedly, so `updateCheckInProgress` guards against stacking dialogs. I set it before launching, and it probably needs to be a field visible to tests.

The hardcoded "1.1.7" has to stay in step with the build's version name. Reading BuildConfig may be better, but that needs a look. The update task itself probably has to treat this path as mandatory. Tests should pin down two things. With the version matching, the dialog stays cancelable and the flag stays false. With "1.2.0", the flag is true, the dialog is not cancelable and the tertiary button is gone.